The main screen's camera shortcut still opens the old camera screen. Its permission explanation also comes from this module's own string helper, while other screens use their own copies. The shortcut should open the newer camera screen. Every screen that asks for storage or camera access should show the same explanation from one shared place, so the wording stays consistent and nobody has to keep several helpers in sync.

In MainActivity, skip() calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes the storage message as the title and VTBStringUtils.getPersmissionsPrompt(mContext) as the detailed prompt. On a true result it calls skipAct(CameraActivity.class); on false it shows the "请授予权限" toast. OneMainFragment has the same flow but gets its prompt from EditStringUtils.getPermissionsPrompt, so two near-duplicate helpers hold the same explanation. I could keep VTBStringUtils and have the other screens call it. That would make the app layer a dependency of screens that don't belong to it. A small shared PermissionTips.getPermissionTips(mContext) in the board util package suits every caller, and ThreeMainFragment and CreateVideoFolderActivity are to depend on that package for GlideImageEngine too. The switch to Camera02Activity goes together with the same switch in the fragment.

Only two things change in skip(): the prompt source and the target activity. The title text, the permission flow and the denied toast stay as they are. Other callers of the old helpers and of CameraActivity need updating in the same pass, and VTBStringUtils probably needs a check for leftover users before it can go. A test should confirm three things. Granting opens Camera02Activity. Denying shows the toast and opens nothing. The popup text matches what PermissionTips returns, the same as the fragment's.